The date-picker confirm callback has no consistent parameter names. Each implementer invents its own, and several are misleading. In one, a parameter called "minute" actually receives the time string. In another, "month" and "day" actually receive the year and month. The dialog's own "date" field really holds only the month-and-day part. I want every implementation and the dialog itself to use names that match the real argument order, with no change in behaviour, so future callers don't misread the values.

The dialog keeps the last values reported by the picker in the fields year, month, date and time. It builds dateStr from year + date + time and passes dateStr, year, month, date and time to onConfirm in that order. The interface's Javadoc describes that order, but its parameter is named date, and the picker callback's parameters are just string to string4. Implementers drifted from this. Fragment4 declares (year, month, day, hour, minute) and uses "minute", which is really the time argument. Fragment1 parses month + day, which by position is really year + month, and its comment says year is unused when that parameter actually receives dateStr. BaseAddActivity and ActivityAddWeight use str0, y, str1, md, str2. The code works only because Java binds arguments by position.

I'll rename the parameters, not reorder them, because reordering would change what every caller receives. Renaming keeps the behaviour identical. I'm choosing monthDay over date because the value is the "MM月dd日" piece, and because date collides with local date variables in the callers. In getDateTime I'll use pickedX names so the parameters don't shadow the fields. The TimeChooseView interface, IDialogDatePick, every implementer, the test recorder and the stale comments all need the same names. The dialog's existing behaviour stays as it is: values can be null when nothing was reported, and string mode updates only dateStr. The test should pin down that year, month, monthDay and time still arrive in that positional order.